Several files import classes under local aliases, such as TbAppTopAppBar imported as AllCaltaZaCustomHeader, ProgressLoader as Loader, and Event2 as SingleEvent. The aliases hide which real component or type is in use, which makes searching and reading harder. Drop the aliases and refer to each type by its real name.

In the CaltaZa list screen, the top bar is an aliased TbAppTopAppBar called AllCaltaZaCustomHeader, and the loading branch calls ProgressLoader through the alias Loader. A reader who searches for TbAppTopAppBar or ProgressLoader usages misses these call sites. The payments view model has the same problem with Event2 imported as SingleEvent, which appears in every wrapped MutableLiveData type and in the public authEventLiveData and emiDetailsLiveData properties. I will keep each plain import and rename every use at its call site.

A typealias would also give the names meaning, but it adds another name, which is the problem I am removing. The screen's behaviour stays the same. The header title, the back handler calling context.finish(), and the loading log all stay as they are. Compilation is the real check. I still need to confirm that no other file in the module relies on the same alias names and that none of the real names clash with local declarations.